The document details view model's members injector, and its siblings, declare that they implement MembersInjector but only offer a static setter. They do not fulfil the interface, so Dagger cannot use them to inject the document repository. They need to work as real injectors that supply the repository when asked.

Right now ControllerMembersInjector says it implements MembersInjector<DocumentDetailsViewModel>, but all it holds is the static injectSensor, which writes a given DocumentRepository into instance.documentRepository. Nothing overrides injectMembers, so the class cannot satisfy the interface, and nothing knows where the repository should come from. The same gap shows up across the other injectors: the add-user, template, add-driver, add-vehicle, consigner, document search and template document view models, the data manager, FcmTokenManager's context, and the Navigator holders.

I'll give each injector a final javax.inject.Provider field set through a constructor. injectMembers will then call the existing static setter with provider.get(). The static method stays as it is, so any callers that use it directly keep working. Taking a Provider rather than a bare instance follows Dagger's pattern: the value is resolved when injection happens, not when the injector is built. Whoever builds these injectors probably needs to be updated to pass a provider, and that still needs a look. A test should check that injectMembers sets documentRepository to exactly the object the provider returns.